Across the codebase, AndroidX's ContextCompat is imported under the alias ColorCompat. The alias suggests a color-only helper and hides which standard class is meant, which slows down reading and searching. Every file should refer to it by its real name instead.

Right now this dialog imports androidx.core.content.ContextCompat under the alias ColorCompat. It uses it once, when it builds an HTML font tag. It calls ColorCompat.getColor(context, colorRes), formats the result with "#%06X", and keeps characters 3 to 8 as the RGB hex. The alias is misleading. ContextCompat does far more than colors, and anyone grepping for ContextCompat misses these call sites. The same alias shows up in several other dialogs, activities, a listener and an adapter, where it is also used for getColorStateList. So I want to rename it everywhere at once rather than leave the files inconsistent.

The fix is purely mechanical. I drop the alias from the import and call ContextCompat directly. The formatting and substring logic stays exactly as it is. I should check that no file already imports another ContextCompat or declares something named ContextCompat, since that would clash. A build is enough to confirm the change. Rendered colors should be identical, because the same method runs.